The task officer detail screen's view callbacks take non-null Task, DbUserProfile and message strings. The presenter's inputs can be null, such as an error message that can't be resolved or a missing stored profile. The callbacks should accept null so those cases reach the screen cleanly.

TaskOfficerDetailView declares loadData with a non-null Task and DbUserProfile, and declares loadDataFailed, loadRefreshed, completeSend and failedSend with non-null parameters. The presenter probably feeds these from sources that can be null: API response bodies, the locally stored profile, and error messages produced by something like handleErrors. Today that mismatch needs either forced unwrapping at the call sites, which risks a crash, or filling in placeholder values. I'd rather make the contract honest by marking task, me, taskResult and every message parameter nullable. The same pattern applies across the sibling views (NoteViewView, PanicDetailView, PatrolLocationView and others), so I'll keep it consistent.

taskStatusList stays a non-null List, since an empty list already covers "none". The activity implementing this interface has to change its override signatures to match. It then needs to handle null deliberately: a fallback message text, and skipping or showing an empty state when task or me is null. A test should check that loadDataFailed(null) and loadData with a null profile don't crash the screen.